The run widget's history screen has no test covering a history with exactly one run. When it holds a single seeded run, the screen should show that run under a single header for its day, and that header text should be visible. This guards the edge where grouping by day could misbehave.

ProgressJobsTest drives the progress tab through named scenarios such as "one-day", opens widgets like "Minutes run", and inspects the ProgressDetailActivity through helpers like historyPoints and historyAdapter. I want a case where the history contains exactly one run, since day grouping most likely breaks at the boundaries: the header may be dropped, or a header may appear with no run under it. The test first waits until historyPoints reports one point. It then collects the non-empty header values from the adapter's items and asserts there is exactly one. Last, it waits for that header text to appear on screen.

I read the adapter's items rather than only the screen text, because texts() alone cannot tell whether one header or two is present. I filter out empty headers because rows with no header probably leave that field blank. The "one-day" scenario still needs a check that it seeds a single run. This probably needs no change to production code.